The explorer now holds separate components, compute and results trees, and the old tree field names no longer match them. MoveTreeNodes still reaches the components tree under its old field name. Reordering project nodes must keep working against the components tree, with expansion and selection preserved.

MoveTreeNodes is a Runnable that reorders children under a node of the project tree. It casts the tree's model to ProjectListTreeModel and records whether the node's path is expanded, along with the current selection paths. It does this first because removing children can collapse the parent and clear the selection. After re-inserting the children it expands the path again if it was expanded, then restores the selection. Every one of these calls goes through owner.projectListTree. Sibling tasks such as AddBasinTask and ReplaceParameterGridTask are moving to projectTree, and the new ExplorerPanel assigns projectTree as its components tree. So this class has to use projectTree too, or it stops compiling.

The fix is a plain rename. Nothing else in the logic changes, and the order of the busy and updating flags stays the same. I considered going through getTree(0) instead, but the other tasks use the field directly, so I stay consistent with them. The owner's type still needs a look, to confirm it exposes projectTree. A test should move nodes under an expanded, selected parent and check that the parent stays expanded and the selection comes back.